The jitter buffer misorders packets when RTP sequence numbers wrap from 65535 back to 0: packets after the wrap sort ahead of those before it. Also, the count of empty polls never resets after a packet is delivered, so the last sequence number is forgotten too early. Both should behave correctly.

The comparator that orders queued packets compares the two raw sequence numbers with plain less-than and greater-than. Sequence numbers wrap, so a packet numbered just after 0 ranks below one near the top of the range, even though it is logically newer. I'll base the comparison on the sign of getSequenceNumberDelta(sequenceNumberA, sequenceNumberB), which probably already handles wraparound, since the dequeue logic uses it. That keeps ordering and acceptance on the same notion of "newer", and avoids writing a second, separate wrap check in the comparator. I need to confirm the helper's sign convention, that it is negative when A comes before B, and how it treats values exactly half the range apart.

Separately, _empty only ever goes up. Empty polls that are far apart still add up past getMaxDepth() and reset _lastSequenceNumber to -1, so a late duplicate gets accepted. The comment should say "in a row", so _empty should go back to zero whenever a packet is dequeued. Tests should check ordering across 65535→0, and that scattered empty polls with dequeues in between do not clear the last sequence number.